The client-info builder no longer lines up with the shared device, network, advertising-ID and app utilities the rest of the SDK now uses. It still calls the older lookups for app version, network type, the advertising ID and the personalized-ads setting, so it can drift from the bidding and config code or fail to build. The application, user and app-version JSON it produces should keep the same keys and error handling. Its values should come from the same sources the other ad components use, so every request reports a consistent device and user picture.

Today ClientInfoHelper fills three JSON blocks. The application block and the app-version block (Mi Market and Google Play) take versions from DeviceInfoProvider.getVersion. The user block takes networkType from NetworkInfoHelper.getNetworkType(c), gaid from AdvertisingIdProvider.getInstance().getGaid(), and isPersonalizedAdEnabled from MiuiSystemInfo. Other components are moving to a common set of helpers. The bid token bean is switching its user ID from AdvertisingIdProvider's getAdId to AdvertisingIdHelper.getAdvertisingId, and the mediation config server is adopting renamed DeviceInfoProvider getters. The old entry points used here are probably renamed or on their way out, so this class needs the same move.

I'll swap each call to its counterpart. DeviceInfoProvider.getVersionCode replaces getVersion in all three places. NetworkUtils.getNetworkType() replaces the network type lookup, and it takes no context. AdvertisingIdHelper.getInstance().getAdvertisingId() supplies gaid. AppUtils.isPersonalizedAdEnabled(c) supplies the ad-personalization flag. The old AdvertisingIdProvider import goes, and the three new imports come in. I'm deliberately not moving connectionType or serviceProvider. They still go through NetworkInfoHelper with the context, so that import stays. Rewriting those too would widen the change with nothing asking for it.

A few details need care. The gaid field and the bid token's user ID now both come from getAdvertisingId. Before, they came from two different methods, getGaid and getAdId. If those ever returned different things, the outgoing values will now match, and that is probably the intent. The version getters' comment says values are used as returned whether or not the package is installed. I need to check that getVersionCode behaves the same way for a missing package, and whether its return type differs from what getVersion returned, since that changes how the JSON serializes. The new network type call has no context, so it probably relies on some app-level state. That state must be set up before these builders run. I also need to check whether MiuiSystemInfo is still referenced anywhere else in this file before deciding whether its import can go. The try/catch blocks and their log levels stay as they are.

A test should build each block and assert the keys are unchanged. It should also check that gaid equals what the bid token bean reports for the user ID. It should cover an uninstalled Mi Market or Google Play package, checking that a value is still written as returned. Finally, it should check that a failure in one lookup is still caught and logged without throwing.